The work order adapter, which lists a work order's reports and out-goods history under section headers, is written against a base class and member names that are unclear: v2.f_2, a data field d_4, and methods k(), f0() and h0(). The intent is hard to follow, and it is hard to tell what the adapter really relies on. It should build on the standard BRVAH multi-type provider adapter and its public API, so that it is readable and maintainable. It must keep exactly the same list layout and refresh behaviour.

Today WorkOrderAdapter extends f_2. rebuildEntries clears the backing list d_4. For a non-null WorkOrderInfo it adds a type 0 header for reports, with the count taken from getReportList or 0 when that is null. Each report then becomes a type 1 ListEntry carrying its index within the section. The same happens for the out-goods history under a second header titled "出货", with type 2 rows. Whatever the input, it ends by calling k(). The constructor calls super(null, 1, null) and registers two ReportWorkDelegate instances and a ReportEntryAdapter through f0. h0 returns the entry's type as the view type.

None of those names say what they do, and the base class name is unclear too. Judging by how they are used, they map onto BaseProviderMultiAdapter. d_4 is the mutable data list, so getData(). k() is notifyDataSetChanged(). f0 is addItemProvider. h0 is the getItemType hook. Rather than wrap or rename the members of f_2, I'll extend com.chad.library.adapter.base.BaseProviderMultiAdapter directly and call its API. That removes the dependency on the unclear class. The constructor becomes super(null), and I'm assuming the library then starts with an empty mutable list. getItemType is protected in the library, so the override can stay protected, though public would also compile. Java would let me widen an abstract hook's visibility through this rename anyway.

Behaviour has to stay identical. A null info still clears the list and notifies, leaving it empty. A null report or out-goods list still produces its header with count 0 and no rows. Row positions restart at 0 in each section. The constructor masks 30, 46 and 112 stay as they are. getData() has to return the same live list the adapter renders, or the adds will be silently lost. That is the one assumption I should double-check.

The providers have to move along with the adapter. ReportEntryAdapter is becoming a BaseItemProvider with getLayoutId, and ReportWorkDelegate probably needs the same treatment so addItemProvider accepts it. A test should give an info with two reports and one out-goods record. It should check the sequence header(count 2), type 1 at positions 0 and 1, header(count 1), then type 2 at position 0, that getItemType returns each entry's type, and that a null info yields an empty list.